The bet request match list state is being widened so that it can hold null entries. The match list composable only accepts a list of non-null match models, so it can no longer take that state directly. It should accept the nullable list and show only the real matches, skipping the nulls.

Today `ItemList` takes `List<BetRequestMatchModel>` and passes it straight to `items`. Each row gets an `ItemListItem` whose click launches two coroutines that post the selected match and the BETREQUEST destination. `BetRequestViewFactoryModel.matchModels` is becoming `MutableState<List<BetRequestMatchModel?>>`. Its value will no longer type-check against the current parameter, so the parameter has to accept nullable elements.

I could have callers filter before calling `ItemList`. Widening the parameter instead and calling `filterNotNull()` inside keeps the nullable state flowing straight in. Every caller then gets the same skipping behaviour, and `ItemListItem` and the click handlers still only ever see non-null models. A null entry produces no row at all, not a placeholder. Call sites that pass `matchModels.value` probably still need a look. A test should pin down that a list mixing nulls and models renders exactly the non-null models, and that an all-null list renders nothing.